The time-deposit placement input screen does not build: its elevation model subscription calls a method whose name is unclear, so the screen never reacts to elevation updates. Tapping a maturity option's details should also open the notes screen through the hosting screen.

Right now the fragment subscribes to `viewModel.getElevationModel()` through a call named `e(...)`, passing the view lifecycle owner and a `PlaceTDInputObserver` with index 0. Every other subscription next to it, such as the selected currency code, uses `observe` with the same lifecycle owner and a `PlaceTDInputObserver` with its own index. So this one should be `observe` too, so that elevation changes reach branch 0 of the observer. The observer's other dialog and error branches now build their own listener classes instead of callbacks nested in the fragment, which I probably also need to line up across the build.

The notes tap needs a listener that forwards to `navCallback.onNoteRequested()`. I make it a static nested class that holds the fragment, like the observer's fragment-plus-index pattern, rather than an anonymous inner class that pins the fragment implicitly. Keeping it inside the fragment also lets it read `navCallback` directly. `navCallback` can be null when no host has set it, so the call is guarded. Where this listener gets attached to the maturity option view still needs a look. A test should check that elevation model emissions reach the observer, that a click calls `onNoteRequested` once when a callback is set, and that a click with no callback does nothing.